The piston moving-block entity still uses the old world-access and helper names, while the rest of the codebase is moving to the new ones. Torch and vine blocks now take a WorldView in their bounding-box methods, and the box, direction and registry helpers are being renamed. This entity's collision and bounding-box queries, along with its NBT save and load, need to line up with those names so the project builds as one. Collision sweep, facing lookup and block-id round-tripping must behave exactly as they do now.

Right now getCollisionBox and getBoundingBox take a BlockAccess2. The collision box is the merge of the boxes at progress and at lastProgress, so it covers the whole distance swept in the last step. readFromNBT rebuilds facing through Direction.getByIndex, and writeToNBT stores the block id through Registries.getIdByBlock. Block classes such as the torch and the vine now take WorldView in their box methods, so this entity's methods are out of step. The base state's getBoundsRaw is probably moving to WorldView as well, and that needs a check. I'm going to treat this purely as a rename.

The plan is to change both world parameters to WorldView and replace merge with union. The comment on getCollisionBox already calls the result a union, so the new name matches what the code says. getByIndex becomes byIndex and getIdByBlock becomes getIdFromBlock. I'm not touching the offset math in getBoundingBox, the adjustProgress sign handling, or the progress/lastProgress bookkeeping on load. I also won't add overloads that keep BlockAccess2 working, because shims would just put off the migration and leave two names for one thing. I still need to confirm that union keeps merge's semantics (the min and max of both boxes) and doesn't compute an intersection. I also need to confirm that byIndex maps the same index to the same direction that getIndex writes, so older saves still load.

Other things have to change at the same time. The state's getBoundsRaw signature, callers of getCollisionBox from the piston block, and any code that still calls getByIndex, getIdByBlock or merge elsewhere all need a look. Tests should check that the collision box still spans both progress positions in each facing, and that a write followed by a read keeps the block id, meta, facing and progress.